The order details screen crashes when the loaded order has no goods lines, and also when the user taps Pay on an order whose details lack a money item or a freight/title item. An empty or partial response should still render the function bar and let payment start, instead of crashing.

Right now onSuccess reads info.aList.get(0).status before any size check, so an order with an empty goods list throws. The comment even admits the response must carry at least one line. In onPay, the call into ShouYinActivity.StartActivity dereferences info.moneyItem.order_type and info.orderTitleFrightItem.order_attach_id. Either object can probably be null in a response, and that null only surfaces when the user taps Pay.

For the bar, I guard the "2.2" override with !info.aList.isEmpty(). An empty list then falls through to info.status, as any non-"2.2" first line does today. For order_type I pass an empty string when moneyItem is null. For the attach id I take orderDetailsGet.order_attach_id, the id this screen already requested with, instead of reaching into orderTitleFrightItem. I should confirm that the two ids always match for a loaded order. Tests should cover an empty aList, a first line with "2.2", and onPay with a null moneyItem and a null orderTitleFrightItem.